The account screens have no shared way to open a broker's account-opening page. Callers need to open the web screen with the right account-opening URL from the loaded H5 configuration. Type 2 should use the second broker's (Taojin) page, and anything else should use the first broker's. When the configuration or the URL is missing, nothing should open, rather than opening a blank or broken page.

AccountActions already holds static helpers for account flows, such as recording a successful Tjz login when a token is present. It has nothing for opening the account-opening page. The URLs live on MyApplicationLike.getInstance().accountH5ConfigData, an AccountH5ConfigData with getOpenUrl() and getTaojinOpenUrl(). I'm adding a static openAccount(SystemBasicActivity, Integer type) next to the other actions so each screen doesn't rebuild the request itself. It takes the activity rather than a plain Context because moveNextActivity with an ActivityRequestContext is how WebActivity is launched elsewhere. The request gets request ID -1, the URL, and type 1. I'm assuming that is the usual web-page setup, and the other WebActivity call sites still need a look to confirm it.

The type is a boxed Integer, so I compare null-safely: only a non-null 2 picks the Taojin URL, and null or any other value falls back to the first broker's URL. The method returns quietly if the context or the config is null, which can happen before the H5 config has loaded, and also if the chosen URL is empty per StockCommonUtils.isEmpty. Callers in the account pages will need to switch to this helper. Tests should cover type 2 versus null or other types picking the right URL, and that no activity starts when the config is null or the URL is empty.